In the card-read callback, the card number and the track-2 value pass through single-use local variables before they reach the controller and the trade request. This is noise that makes the handler harder to read. The values should be assigned directly, with no change in behaviour.

Right now PbocCallback stores context.getCardNo() into tradeRequest.cardNo. It then calls getCardNo() again into a local cardNo, which is used only to set controller.accountNumber. In the unionPayModel branch, a local track2 holds the hex string of encryptTrailer(cmd.getValue(87)) and is then copied into tradeRequest.track2. Neither local is used again. I will assign both straight to their fields. The same inlining of throwaway temporaries is going on in other classes, such as PacketBuilder and ReaderDevice.

I am keeping the second getCardNo() call and not reusing tradeRequest.cardNo. The current code already calls getCardNo() twice, so evaluation order and call count stay the same. The plaintext else branch is not touched. A test should pin down that accountNumber and tradeRequest.cardNo both match the context's card number. It should also check that track2 is still the encrypted hex value when unionPayModel is set.